In WebviewActivity, the plan-selection callback and the code that parses plan records use unclear names: a misspelled parameter `mmobileoppertor` and a type token called `taskDetailType`. The result code is also passed as a bare `-1`. I want this cleaned up so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

When a plan is tapped, the `OnPlanListener` callback `onPlanItem` takes a `MobileOperatorPlan` under the garbled name `mmobileoppertor`. It puts `getRs().toString()` into both "n1" and "n2", calls `setResult(-1, intent)`, and finishes the activity. Further down, the Gson `TypeToken<List<MobileOperatorPlan>>` is stored in a variable called `taskDetailType`. That name is probably left over from other code, because this list holds plans, not task details. I'll rename the parameter to `plan` and the type variable to `listType`, and replace `-1` with `RESULT_OK`, which has the same value of -1. The callers reading the result see no difference, but the intent is now readable.

All of this is local: a parameter name and a local variable, so nothing outside these blocks refers to them. I'm keeping both extras set to the same `getRs()` value. Whether "n2" should carry a different field is a separate question and still needs a look. No new test is really needed. Any check should only confirm that picking a plan still returns RESULT_OK with the rs value in both extras, and that the records still parse into the adapter.